The curl command we build from a request's settings breaks when a value holds a double quote or a space. A password like p"w d ends up split across several shell words, and a quote inside an Accept value such as text/plain; charset="utf-8" closes the surrounding quotes early. The server then gets the wrong credentials or a mangled header. Every user-supplied value (proxy, URL, user name, password, response and request content types) should arrive at the server exactly as given, the way the request body already does.

Right now only the body is protected. curl__escape_body replaces each double quote with an escaped quote through substitute_string, and nothing else goes through it. curl__add_cmd_proxy, curl__add_cmd_url, curl__add_cmd_username_password, curl__add_cmd_response_type and curl__add_cmd_request_type all pass the looked-up value straight into their write_cmd_* call. So the raw text lands in the command line, and whatever quoting the writer puts around it is at the mercy of the value itself.

These values fall into two groups, and that decides the fix. The URL is written between the two '"' characters handed to write_cmd_url, and the response and request types are followed by string_quote and string_quote_close, so those values already sit inside quotes. For them, escaping the embedded quotes is enough, which is exactly what the body escaping does. So I route them through escape_body_call. The proxy value and the user name and password are written bare, after string_x_flag and string_u_flag. For those, a quote needs escaping, and a space also splits the word. That is how p"w d turns into broken arguments.

For the bare values I add a small helper, escape_word. It first applies the same quote escaping as escape_body and then swaps every space for a quoted space, a new string constant holding a double quote, a space and a double quote. That order matters. If spaces were replaced first, the quotes introduced around them would then be escaped by the second pass and lose their meaning. I considered wrapping the whole value in quotes instead, but the write_cmd_* calls fix their argument layout. The user name and password are joined by string_colon into one word, so wrapping each side separately would still need the same care. Quoting only the spaces keeps every writer's shape untouched and keeps each value a single word. Since substitute_string is cast to ResultTuple, escape_word pops the result so callers get a plain value back, the same as the other arguments they pass.

The new string constant needs its own linkage slot. The string accessors use numbered cells in Linkage.cells, currently sized 141. I give string_quoted_space cell 141 and grow the array to 142, following the same pattern as string_escaped_quote. I also need to check that escape_body_call really goes through curl__escape_body and returns the substituted value rather than a tuple. The output of escape_word depends on that.

Edge cases: a value with several spaces or quotes should have every one replaced, not just the first, so I should check that substitute_string replaces all occurrences. A password lookup can probably come back empty when only a user name is set. The guard only checks the user-name key, so what escape_word does with a missing value still needs a look. Values with no quotes or spaces must come out unchanged, so existing commands stay the same.

The test should go through the real server. It should set a password containing both a quote and a space, p"w d, and check that the Authorization header carries Basic followed by the Base64 of foo:p"w d. That proves the password reached curl as one intact word. It should also set a response type of text/plain; charset="utf-8" and check the echoed request still contains that exact text. That covers the quoted-context path.